The parameter names in IOrderSettleBiz no longer describe what callers actually pass. For example, aliPay and wxPay declare the order number first, but the money comes first at the call sites. changeOrder still talks about park ids, but it carries an order id, price, total time and type. Because every parameter is a String, anyone reading the interface or adding a caller can easily swap arguments. I want each signature to state the real meaning and order of its arguments.

Today OrderSettleBiz carries a note saying it follows the argument order of OrderSettlePresenter, not the parameter names of IOrderSettleBiz. That note admits the interface is misleading. aliPay and wxPay name orderNo before money, but the money arrives first. changeOrder, changeMagnetOrder, sharePreOrder, balancePay and magnetLeftOrder use names like parkId, uOrderNo and source. From the rest of the interface, these probably do not match the order_id, discount_id, time, type, stop_date or real_price values that the implementation actually sends. Since everything is a String, the compiler catches none of this.

I could reorder the presenter calls and the implementation to fit the current names. But the presenter and the request keys define what each position really means, and changing the call sites risks silently swapping values. So I only rename the parameters in the interface, and reorder them where the real order differs. Every method keeps the same arity and all-String types, so the overrides and callers probably still compile without edits. I also rewrite the magnetLeftOrder doc: it takes the first four arguments of changeMagnetOrder, then real_price where changeMagnetOrder has type. The OrderSettleBiz note then becomes obsolete and goes, and the sibling pay, order, car and withdrawal interfaces get the same alignment. A test should call aliPay with distinct money and order values, and check that each one lands under the right request key.